The weather navigator controller is hard to follow because many of its names say the wrong thing. The handler for the delete command is called selectLocation, the handler for "stop animation" is called enterSettings, the exit call into the midlet is showScreenThree, and fields such as requestId, autoRefresh, screen and pageBuilder do not say what they hold. Anyone tracing a command or a back press has to read each body to learn its real job. Every method, field and local in the navigator, and the helpers it calls, should be named for what it does. Behaviour must stay exactly the same.

The navigator routes commands by numeric id, and each id hands off to a helper whose name often contradicts its job. Command 25 (delete) calls selectLocation, and so does key -8 on screen 1013 in ListForm. That helper then goes through retryLocation and confirmLocation for the yes answer on screen 1062, and cancelLocation for no. Command 23 (set location) calls saveLocation, and command 24 (add) calls checkCredits. Commands 12, 28 and 58 call handleSearchResult. The "play"/"animation" label calls popOrShow. The "stop" label, and back from screen 3021, both call enterSettings, which caches the image state and resumes. None of this has anything to do with settings. Exit (22), and back from screens 1000 and 1004, call AccuweatherMain.showScreenThree, which simply runs navigator.handleAction(3).

The fields have the same problem. requestId records which screen a message was raised from so that resumeState can return to screen 1013. autoRefresh is set true when screen 1009 is entered and false on the main screen, and is read after set location or delete to restore selectedIndex, so it marks where we came from. Nothing refreshes. The field screen holds a LocationManager, pageBuilder holds a Splash, and currentRequest holds a SettingsStore. In onDataReceived, tickerId holds the sortKey of the last block that sets it.

I'll rename each of these after the role the code actually gives it. The deletion chain becomes deleteLocation, onYes, confirmDelete and onNo. Set location becomes setDefaultLocation, add becomes addLocation, and the ok handler becomes onOk. The animation pair becomes playAnimation and stopAnimation, and showWebPage becomes requestPage. The exit call becomes exitMidlet and LocalizedMenus.getNavigator becomes getDetailForm, since it returns the DetailForm instance. For fields and locals I'll use messageSourceId, inSettings, locationManager, splash, settingsStore and blockType. Renaming is the right tool here rather than splitting the command switches into separate classes. The confusion is purely in naming, and a structural change would put behaviour at risk for no gain.

There is one trap. LocationManager has its own selectLocation method, called on the new locationManager field. That one is a different method and must keep its name, even though the navigator's selectLocation goes away. I also need to keep the comments accurate. The ones that mention enterSettings, popOrShow, autoRefresh, requestId and tickerId have to follow their renames. The ListForm comment that says key -8 "selects a location" is wrong and should say it asks to delete the selected location.

Several of these names are public, so other files break unless they change too. HttpFetcher assigns requestId in three error paths before calling showMessage. ListForm calls selectLocation. AccuweatherMain defines showScreenThree, and LocalizedMenus defines getNavigator. I still need to search the whole project for any other users of the old names, especially the public fields screen, pageBuilder and currentRequest, before I consider this done.

There is no behaviour to pin down beyond "nothing changed". The project must compile, and the command ids must still reach the same bodies. A test should confirm the following: delete on 1013 followed by yes on 1062 removes the location; back from 3021 still caches the state as the second entry; a communication error raised from 1013 returns to 1013 on back; exit still ends the midlet. It should also check that after set location or delete from the 1009 path, selectedIndex is restored to 1.